The community feed test walks through a post's report action but never checks sharing. Tapping share on a feed post and choosing "copy link" should put that post's full link on the clipboard. Without a test, a wrong base address or post id could slip through unnoticed.

The feed test already drives post row "6002". It opens the report screen through `nextStarted(main)` and checks the type, id and reverseInformerId extras. Sharing works differently. Copying a link starts no activity, so `nextStarted` won't catch it. The only visible result is the clipboard content. So I click `R.id.tv_share` on `feed.row("6002")`, then click `R.id.tv_share_link` through the same `dialogView` helper the report check uses. After that I read the system `ClipboardManager` from `main`.

The assertion should compare the whole string, not just check that the id appears. That way both the base address and the dynamic-route-plus-id shape are pinned. If nothing gets copied, `primaryClip` is null and `!!` fails loudly. The image viewer's share path gets its own matching check, and it expects a different base address. So each entry point needs its own exact expected link rather than one shared constant.